Click tracking is imported from several different ClickTracker packages across activities, fragments and listeners, and it uses start/end naming. All click handlers should use the single tracker in net.rentarex.state, through its onClickEnter/onClickExit calls, so that tracking is consistent everywhere.

Right now this activity imports ClickTracker from app.tracking. Other classes use app.analytics.ui.tracking or a bare tracking package. Each onClick calls onClickStart(v) before the switch and onClickEnd() in a finally block, so every click is closed even when a branch throws. The Kotlin listeners already import net.rentarex.state.ClickTracker, but they still call the start/end names. Moving everyone to that one class, with its enter/exit methods, gives a single tracker. I keep the try/finally pairing exactly as it is, so the exit call still runs when a case throws or returns early.

The rename has to go through every caller at once: the carbon-footprint screens, the onboarding fragment, the savings and detail activities and the layer listeners. Any leftover import of an old package would probably fail to compile. Some comments still mention onClickStart/onClickEnd and need a look. A test should check that every handler calls enter and exit exactly once, including when the body throws.